The nested reply list in the dynamic-detail parent item is wired to the wrong binding-adapter entry point. For a RecyclerView it should go through the RecyclerView-specific adapter helpers. The declared type of the item-binding LiveData also does not match what the view model exposes, so the generated binding class does not line up with the rest of the project. Bring this binding implementation into line so the child list on rvChildList binds and compiles correctly.

Right now the binding implementation imports BindingCollectionAdapters and calls its setAdapter with rvChildList, the item binding value, the list value and four nulls. It does this whenever the 0x24e60L dirty bits are set. The target here is a RecyclerView, and the library's RecyclerView adapter helper is BindingRecyclerViewAdapters. I'll switch the import and the call to that class and keep the same argument shape, including the pass-through of null itemBinding or list. The dirty-flag mask and the surrounding comment stay as they are. The field renames in the abstract parent binding (mediaList becoming rvChildList and so on) are probably already being handled alongside, so rvChildList is the field I reference.

The other mismatch is the local viewModelItemsItemBinding. It is declared as MutableLiveData<ItemBinding<BaseViewModel>>, but the items holder probably exposes a raw MutableLiveData<ItemBinding>. So I'll declare it raw and keep viewModelItemsItemBindingValue typed as ItemBinding<BaseViewModel>. That leaves an unchecked assignment, which is acceptable here. I still need to check that the items holder really declares the raw type, and that the four trailing nulls match BindingRecyclerViewAdapters.setAdapter's overload. A test should inflate the item, set a view model with a list, and check that rvChildList gets an adapter with the expected item count. It should also confirm that a null list or itemBinding doesn't crash.